ChangeUserPreferencesUseCase_Factory implements the raw Factory type, and its get() returns Object. Callers must cast to ChangeUserPreferencesUseCase, and a type mismatch only fails at runtime. The factory should declare the type it produces so the compiler checks it, the same as the sibling use-case factories.

Right now the class implements raw Factory, so get() is declared as returning Object even though it always builds a new ChangeUserPreferencesUseCase. It passes mRunnerProvider.get() first and then mUserRepositoryProvider.get(). The providers themselves are already typed as Provider<VersionInfoProvider.Runner> and Provider<UserRepository>. So the only untyped part is what the factory says it yields. Anything consuming it as a Provider of the use case probably needs an unchecked cast or a raw-type warning.

The fix is to parameterise the interface as Factory<ChangeUserPreferencesUseCase> and narrow the return type of get() to match. Java allows a covariant return, so the body, the argument order and the fresh-instance-per-call behaviour all stay the same. I am bringing this file in line with the same change in the other generated factories. Callers that still cast to the use case keep compiling, though those casts could probably be dropped later. A test should check that get() yields a ChangeUserPreferencesUseCase with no cast, built from both providers, and that two calls give distinct instances.